The save-data accessors have names that don't match what they store, and that keeps misleading people. The int key that holds the player's SP balance is read and written through setSignatureFlags and getBikeIndex. The free-ride flag sits behind setSoundEnabled and isSoundEnabled. The "promo app reward claimed" flag sits behind setAutoScrollEnabled and isAutoScroll. Callers such as the shop screen end up reading code that looks wrong even when it works. Please rename these accessors, and their key constants, to say what they hold. Existing saves must keep loading exactly as they do now.

In SaveData, setSignatureFlags stores an int under SaveKeys.SIGNATURE_FLAGS, and getBikeIndex reads that same key back. The value is the SP balance, not a flag set and not a bike index. KEY_BIKE_INDEX is a separate key altogether. The boolean pair setSoundEnabled and isSoundEnabled uses KEY_SOUND, but that slot holds the free-ride flag. Sound already has its own key, KEY_SOUND_ENABLED. setAutoScrollEnabled and isAutoScroll use KEY_AUTO_SCROLL. The shop screen reads that key to decide whether the install-promo row can still be pressed, so it really means "promo app reward claimed". The real bike-select auto-scroll setting is stored in a separate preference, "SelectBikeAutoScroll".

The cause is naming only. Nothing in the read or write paths is broken. So I want to rename and leave behaviour unchanged. The accessors become setSpBalance, getSpBalance, setFreeRide, isFreeRide, setPromoAppRewardClaimed and isPromoAppRewardClaimed. In SaveKeys, the constants become KEY_SP_BALANCE, KEY_FREE_RIDE and KEY_PROMO_APP_REWARD. The byte arrays themselves stay exactly the same. The encoded preference key is derived from those bytes, so existing saves resolve to the same entries. I could add new names and keep the old ones as deprecated aliases, but the old names actively mislead, and every caller is in this project. A clean rename is better.

I'll also clean up the locals inside this class, since they are misleading in the same way. In readLong, readInt, readBoolean, loadBikeStats, getProgress and getSettings, the variable called encodedString holds text that has already been decoded, so it becomes decodedText. The raw preference string s becomes storedValue in the loaders and encodedKey in saveBikeStats. The slot parameter i becomes slot. In storeInt the parameter is named keyEncoded, but it is the raw key bytes and the method encodes them itself, so it becomes key. None of this touches the decode, trim or parse order. The slot fallbacks stay as they are: the default branch for slot 0 and indices outside 1 to 4, modelId set after the try, and slot 0 forced to owned.

setAutoScroll writes to the same key as the promo-reward setter, both before and after the rename. The rename makes that overlap much easier to see. Whether it is intended is a separate question that needs its own look, and I won't change its behaviour here. Likewise, the doc comment above the SP-balance setter mentions onScoreSaved listeners and savedSessionId. That comment should be checked against the real callers.

Callers need updating in the same step. ShopScreen calls isAutoScroll in refresh and should call isPromoAppRewardClaimed instead. The SaveDataTest calls need updating too. Other screens that call getBikeIndex, setSignatureFlags or the sound-named pair will probably break at compile time. I'll rely on the compiler to find them and review each one, so that a caller really wanting KEY_SOUND_ENABLED isn't silently moved to the free-ride key.

The tests should pin down three things. First, an SP balance written with setSpBalance reads back through a fresh SaveData. Second, the raw preference under the encoded KEY_SP_BALANCE decodes to the wrapped "4321", which proves the on-disk key didn't move. Third, the promo-reward flag round-trips across a restart, including the current interaction with setAutoScroll. A malformed stored value must still make getSpBalance return 0.